The account-and-password login screen does nothing today. It shows account and password fields and a login button, but pressing the button neither checks the input nor logs in. Users who sign in with their own account, rather than the fast login, are stuck there. The button should refuse an empty account or an empty password with the usual messages, and it should report a wrong password. With valid input it should log in, open the main screen and close both login screens.

BLoginDralenexActivity currently only inflates its layout, so nothing in the app reaches the login flow from it. That flow lives in BLoginFastActivity. After a register, onActivityResult stores accountName and accountPwd, sets userIdFlag and calls getUserId. The path that opens the main screen saves the account, starts the home intent and then finishes only BLoginFastActivity. I don't want to duplicate the getUserId/login chain in the account screen. Instead I pull the register branch out into a public loginAccount(account, pwd) and call it from both places. The account screen reaches the fast login screen under it through ActivityManagerUtils. Both screens register themselves there, and I add a getActivity(Class) lookup plus a finishAllActivity(). Once the main screen starts, both login screens close. getActivity can return null if the fast screen isn't kept, and that path still needs a look.

Validation stays local. The account is trimmed and the password is not, and an empty field shows account_no_empty or pwd_no_empty without any request being sent. For a wrong password I rely on the existing error handling to show login_account_pwd_nomatch, and the account screen stays open. The test should pin all of that down. It should check that nothing reaches /user/summary for empty input and that a bad password leaves the screen open. With a good password it should check that IHomeMainActivity starts with the name extra, that the login type "dralenex" and the username are saved, and that both activities are finishing.